The cast tests carry their own polling helper for waiting on background work. The auth tests already have a helper for the same job, so there are two near-identical ways to wait for a condition while keeping the Robolectric main looper running. Switch the cast tests to the shared wait so there is one consistent waiting mechanism.

Today the cast test utilities define awaitTrue(what, condition). It loops until the condition holds. On each pass it asserts that a 10-second deadline hasn't passed, idles the Robolectric main looper and sleeps 20 ms, then idles once more at the end. SmartTvCastManagerTest and CastRulesTest call it to wait for several things: the scan to end, an onStarted callback, a failure message, and the local server stopping. The auth package already provides idleUntil. I plan to import com.mellevia.app.auth.idleUntil and call it with just the condition, since it takes no description label. I'm relying on it to pump the main looper and time out the way awaitTrue did, but I still need to check its body to confirm that.

Once awaitTrue has no callers I'll delete it from the shared cast helpers, along with the Looper and assertTrue imports it alone used. setWifi stays. If idleUntil's failure message is less specific, a timeout will no longer name what it was waiting for, and I can accept that. The existing tests cover this change: scan completion, DLNA start, LG start, the 500 failure path and server shutdown should all still pass without hanging.